Adding a tab page to the activity's container leaves the tab pages already there still visible, so several tabs can draw on top of each other. The helper should itself hide whatever tab pages are showing in that container and then show the new one. Callers should no longer have to hide and show tabs by hand.

Today addTabFragment calls noteFragmentAdded() and then only adds the fragment into getContainerId(), tagged with its class name, without the back stack, and commits with state loss allowed. Its doc comment leaves hiding and showing to the caller. If a caller forgets, or adds a page before hiding the old one, the previously visible tab stays on screen under or over the new one. I want the add itself to leave exactly one visible page in the container. I could ask each caller to hide first, but that is what already goes wrong. So I build one transaction. It walks getSupportFragmentManager().getFragments() and hides every fragment whose id equals the container id and that is not already hidden. The add goes into that same transaction, so the swap happens in one step.

getFragments() can hold null entries in this support library, so I skip nulls. Fragments in other containers must not be touched, which is why I check getId() against the container. Callers that already hide the old tab themselves should still behave the same, because fragments that are already hidden are skipped. I'll update the doc comment to say the helper now does the hiding. A test should switch tabs on the main screen and check that only the newly added page is visible in the container and the earlier tab is hidden.